The Architecture Modeler panel code still carries explicit casts that the compiler already knows are redundant: `items` to `Vector` when building the clipboard transferable, and the typed `toArray` result to `AIFComponentContext[]`. They add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the panel, the remove handler wraps `items` in a `(Vector)` cast before passing it to the `AIFTransferable` constructor. The relation-cut path casts `arr.toArray(new AIFComponentContext[arr.size()])` to `AIFComponentContext[]`. The typed `toArray` overload already returns that array type when `arr` is a generic collection, so that cast does nothing. For `items`, dropping the cast is only correct if its declared type already fits a constructor of `AIFTransferable`. That still needs a look, since an untyped declaration would turn this into a compile error. The same kind of cleanup is going on in the related actions and the paste command, where casts on `getPSEApplication`, `getRelatedComponents` and similar calls are dropped.

I am removing casts rather than suppressing warnings, because these are compile-time-only changes. The clipboard contents, the `setContents` call and the `CutCommand` construction all stay the same. There is no runtime behavior to test. A clean build without redundant-cast warnings, plus a quick check that cut and remove still fill the clipboard, is enough.